The help center screen and related login and link code refer to views and string resources by raw numeric IDs. Those numbers are tied to one particular build's resource table, so adding or removing a resource can silently point lookups at the wrong view or string. That shows up as a crash on the help screen or a wrong terms, privacy or FAQ link. References should follow resources by name so they stay correct across builds.

Right now `onViewCreated` in `HelpCenterFragment` walks a chain of `ViewBindings.findChildViewById` calls. Each id it tries is stored in `missingId` first, so a missing view can be reported. Several of those ids are bare integers. The remote-config defaults map does something similar: its values already use `R.string.*_link_fallback`, but its keys come from `resources.getString` on numeric ids. `HelpLinkListener`, `LoginFragment` and `GoogleTaskHandler` read the same keys the same way. Those numbers hold only as long as the generated resource table does not shift. Once it does, the keys in the defaults map and the named fallbacks paired with them could point at different pages, and the defaults would answer lookups with the wrong link.

I'm replacing the numbers with `R.id.backButton`, `R.id.progressBar`, `R.id.titleText` and `R.string.terms_link_key`, `privacy_link_key` and `faq_link_key`. I'm doing the same in the files that share those keys and fallbacks, adding the `com.brirafen.app.R` import where it is missing. Hoisting the numbers into local constants would keep the brittleness, so it isn't worth it. The fragment already uses `R.string` for the fallbacks, so the import is probably in place here. The remaining numeric ids in this chain and in `LoginFragment`, such as the one before `progressBar`, still need a look so each can get its proper name.

The main risk is pairing a number with the wrong name. The terms key has to line up with the terms fallback everywhere, or a page gets the wrong link. `missingId` stays a resource id, so the missing-view report keeps working. A test should check that each named resource resolves to the value the old number did in the current build. It should also check that the help center inflates, and that the terms, privacy and FAQ pages resolve to their fallbacks when remote config is empty.